The Banner widget has its own private pager adapter that only places and removes a fixed list of image views. The project already has a general adapter for ready-made views, one page per view, which the host page's expression grids use. I want the banner to reuse that shared adapter so there is one view-pager adapter to maintain, and the banner's paging behaviour must not change.

Right now, after building its image list and indicator, Banner sets a new BannerPagerAdapter on the viewPager. That inner class reports imageViews.size() as the count. In instantiateItem it adds the ImageView at the given position to the container, and destroyItem removes it again. HomePictureAdapter, already in the adapter package, is described as a pager over ready-made views, one page per view, so it does the same job. I delete the inner class, drop the now-unused PagerAdapter import, and import HomePictureAdapter. The adapter gets its views through its notifyDataSetChanged taking a list. I pass it a new ArrayList<View> built from imageViews, because a List<ImageView> can't be passed as a List<View>, and the copy also keeps later edits to imageViews out of the adapter. I feed the data before calling setAdapter so the pager reads the right count on its first layout. I also update the adapter's class comment to say it now serves the banner's pictures too.

One risk is the adapter's isViewFromObject and destroyItem: they need to behave like the old ones, checking view identity and removing the object from the container. I still need to look at that before relying on it. The looping logic that sets currentItem to 1 and jumps pages with setCurrentItem(..., false) depends on getCount matching imageViews. A test should check that the count matches, that the first real page shows, and that the wrap-around still works. It should also cover an empty image list, where currentItem stays 0.